Our network calls subscribe on a scheduler referenced as L6.e_2.a. It is an opaque static field, and nobody reading the handlers can tell what kind of thread pool it is. The profile handler, assignments, announcements, competitions, feedback and language-save paths all use it. We want every API request to run on RxJava's standard I/O scheduler, which is the documented choice for blocking network work, and results should still arrive on the main thread. The comments should also describe the scheduler accurately. This makes the threading behaviour explicit and easier to review, and the same across handlers.

Right now the profile update handler builds two requests, getProfile and getProfileExtras. Each one calls .d(L6.e_2.a) to choose where the work runs and .a(AndroidSchedulers.mainThread()) to choose where results are delivered. The result then goes to a ResultForwarder2/DispatchConsumer pair and to a SessionErrorHandler2. The comment above the first request names the scheduler as "L6.e_2.a". That name says nothing about the pool's purpose, and I can't be sure from the call site that it is meant for blocking I/O. Since these are HTTP calls, the intent is clearly Schedulers.io().

The fix is to import io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() to .d(...) in both requests. The comment gets updated to match. I'm not writing a local wrapper or a shared constant. The reason is that the identical pattern appears in many handlers: assignments, announcements, three competition calls, feedback semesters, and saving language details. Naming the standard RxJava scheduler directly at each call site is the most readable option and stays consistent across all of them. Observation is unchanged. This file keeps AndroidSchedulers.mainThread(), and the feedback and language paths keep y6.c_2.a(), which I probably shouldn't change in this pass. Callbacks, error handlers and disposable registration stay as they are.

Some edge cases to keep in mind. If L6.e_2.a was actually a bounded or single-threaded pool, concurrency could rise under Schedulers.io(). I should check that nothing relied on requests being serialized. I also need to search the rest of the project for any remaining uses of L6.e_2.a so nothing is left half-migrated. A test should pin down two things: the request subscribes on the I/O scheduler, which can be checked with RxJavaPlugins.setIoSchedulerHandler to swap in a trampoline or test scheduler, and onStart plus the success or error callbacks still fire on the observed scheduler for both profile calls.